The Group entity no longer has an id: it now exposes im and name as plain public fields with no getters or setters. GroupDao still expects a Long primary key and an "_id" column, and calls getId, getIm, getName and setId, so it no longer matches the entity or the schema it creates. The same mismatch exists in the Message, Conversation and User DAOs. The GROUP table and its DAO should describe just IM (still unique) and NAME, and read and write those values straight from the entity. Until they do, persistence for these types cannot build or work.

Right now GroupDao extends AbstractDao<Group, Long>. Its Properties list Id, Im and Name at ordinals 0, 1 and 2. createTable declares "_id" INTEGER PRIMARY KEY AUTOINCREMENT, followed by IM TEXT UNIQUE and NAME TEXT. bindValues binds the id at index 1, im at 2 and name at 3, always through getters. readEntity builds a Group from three cursor columns, starting with a Long. updateKeyAfterInsert writes the row id back with setId, and getKey and hasKey both depend on getId. There is also a dropTable helper and a constructor that takes only a DaoConfig.

The Group entity has been reduced to two public fields, im and name, with no id. That leaves every one of those accessor calls and the three-argument constructor call pointing at things that no longer exist. The DAO has to follow the entity, not the other way round. So the key type becomes Void, the property and column for "_id" go away, and im and name move to ordinals 0 and 1. bindValues then binds indices 1 and 2, and readEntity reads offsets 0 and 1. Both the field reads and the assignments become direct access to entity.im and entity.name.

One alternative is to put a Long id back on Group so the DAO can stay as it is, but that reverses the entity change. Another is to make IM the primary key, since it is already UNIQUE. That would keep load and update by key working, but it adds a constraint the entity does not declare. I'm following the keyless shape instead. That means readKey, getKey and updateKeyAfterInsert return null, and hasKey returns false. The cost is real: anything that loads, updates or deletes a Group by key, or depends on the identity scope, stops working. Those call sites need a look before I rely on this. insertOrReplace should still collapse duplicate IMs through the UNIQUE conflict, which is probably how rows are written anyway.

For existing installs, the GROUP table on disk still has the "_id" column. Inserts name their columns, so they probably keep working against the old table. But a table created fresh will differ from an upgraded one unless the schema version and upgrade path recreate it. I also need to check that every query goes through the DAO's own column list, so the cursor offsets 0 and 1 line up with IM and NAME and nothing reads an old "_id" first. A null im or name stays unbound, so it is stored as NULL, and readEntity turns NULL back into null. Several null IMs can still coexist under UNIQUE.

With dropTable and the single-argument constructor gone, DaoMaster probably still calls GroupDao.dropTable from its dropAllTables path, and something may construct the DAO from a config alone. Those callers have to change together, or the helper has to stay. DaoSession already uses the two-argument constructor, which remains. The Message, Conversation and User DAOs need the same treatment, and User also loses its Headimg and Sex columns, following its entity.

A test should insert a Group with both fields set and one with name null, then read them back and check that im and name round-trip in the right order. It should insert a second Group with the same IM through insertOrReplace and confirm that only one row remains. It should also pin down that hasKey is false and getKey is null, so nobody quietly depends on key lookups. Finally, it should open a fresh database and confirm that the created GROUP table has only IM and NAME.